The activity details data object has fallen out of step with the geo model it builds on. It still declares its split and lap fields, and the summary getters it provides for the track data source interface, with the old per-point type. It reads point sets, formats distance and altitude, and decodes the split spec through calls the model no longer offers in that form. The track map screen already works with track summaries. Activity details needs to do the same, so that a track detail reply fills the summary, performance and splits pages correctly again.

Today ActivityDetails declares its eleven lap and split fields as TrackPoint, from split1 to split4 and from firstLap to finalLap. Every TrackDataSource getter returns them as that type: getTotals, getMaximums, getMinimums, getAverages, getSplits, getRecentSplit, getBestSplit and getWorstSplit. The collection getters getPoints and getLaps call getItems(0) on their PointSet. setLapGroup and setFinalLapGroup call getItems(0) too and cast the result to a TrackPoint array. setSplitSpec passes the spec string to Decoder.decode, which gives bytes, and then to TrackPoint.decodeTrackPoints. The formatted getters call Distance.format and Altitude.format.

The geo model has moved on. The track map fragment already reads point sets as Collection<TrackSummary> and builds entries as TrackSummary. So the element type held in a PointSet is TrackSummary, and a cast to TrackPoint[] over that collection would not hold up. The TrackDataSource interface probably returns TrackSummary from its summary getters now, so the overrides here have to follow, or the class stops implementing it. I also have a new CategoryStats class that extends TrackSummary, which puts TrackSummary at the centre of the model.

I will retype all eleven fields and all eight overrides as TrackSummary. I will switch the PointSet reads to unpackPoints(0), the accessor the map fragment now uses, and cast to TrackSummary[] in both lap group setters. I could keep a local adapter that maps summaries back into TrackPoint, but that keeps two parallel types alive in one class for no gain. It would also make the casts in the lap setters wrong as soon as the set hands back summaries. Following the model directly is simpler.

The split spec needs more thought than a rename. It arrives as a Base64 string. The decoder the model offers now gives back a decoded string, and TrackSummary.decodeTrackPoints takes that string rather than a byte array. So I will call Base64Decoder.decodeToString and pass its result on. I will also reword the Javadoc so it says the value is decoded from Base64, not to bytes. The guard stays as it is: splitSpec always keeps the raw value, and a null or empty value leaves split1 to split4 untouched. For the formatters I will use Distance.formatDistance for total distance and Altitude.formatWithUnit for the elevation, moving time and total time strings, with the same float widening as now. The int-to-float comment on the elevation gain getter still applies.

One edge case remains. Both lap setters check only that the unpacked collection is non-empty before they read fixed indexes, and setSplitSpec reads keys[0] onward with no size check at all. This work does not change those assumptions, but I want the test input to carry a full set so it does not trip on them by accident. Outside this class, callers of getTotals and the other summary getters still need a look, in case they expect a TrackPoint. The same goes for anything else that still calls getItems or getPoints on PointSet.

For the test, I want a Robolectric check that feeds a complete trackDetailFull reply through TrackDetailHandler into a fresh ActivityDetails. It should assert that getFormattedTotalDistance equals Distance.formatDistance for the same value and that the elevation gain text starts with the raw number. It should also check the scalar fields, the weather summary, and the performance and split metrics read back as Lap and Measurement entries. That fixes the formatter calls and confirms the handler still fills every page from a single parse.